The generated DataSource and SimpleType definitions should each come out as a complete statement ending in ");", so the assembled ds.js matches the other assembled output. The page tests must still extract every definition, whether it ends the page, sits against the next definition, or is followed by whitespace.

Today typeToJS writes ");\n" after each definition. The test helper definitions in TagsTest relies on that newline. It finds each occurrence of the constructor text with indexOf and cuts up to the next ");\n". Once the translator writes only ");", that search can fail in two ways. A definition that ends the page has no ");\n" after it, so indexOf returns -1 and substring fails. Definitions placed directly against each other run on into the next statement. The assembled ds.js expectation in FileAssemblerTest also has to change to the terminated "]});\n" form.

I want the helper to define the end of a statement by what follows it, not by a fixed newline. I'll use a DOTALL regex: the quoted constructor, a lazy capture, then ");" followed by "isc.", whitespace or end of input. Pattern.quote is needed because the constructor text contains "." and "(". The required ";" stops a "})" inside nested members from ending the match early. One difference from the indexOf loop is that regex matches don't overlap, so a constructor nested inside another definition's argument is no longer listed separately. That is probably fine for top-level definitions. Tests should cover definitions that end the page, definitions followed by whitespace, and definitions placed back to back.